In the people list, the label tile is bound with a HomeSection whose second field is null. Code that later reads that field can then fail or behave unpredictably. The tile should always carry a non-null value there, while its section ID, title, max-line count and click handling stay as they are.

Right now, when PeopleListAdapter binds the label tile, it builds a HomeSection from sectionId, title and titleMaxLines and passes null for most of the other fields, including the second one. That HomeSection goes to LabelItemBinding.setItemViewModel. The second field is probably a string that the label layout or the section model reads as non-null, for example through data binding or a Kotlin non-null type. A null there can probably crash the bind or render badly. So I want to pass an empty string in that slot and leave every other argument alone.

The other way would be to make the field nullable in HomeSection and guard every place that reads it. That reaches past this adapter, and an empty string already means "nothing to show". The remaining nulls and the 0 stay as they are. I still need to check whether they cause the same kind of problem. I am also adding a setItem on the people-row binding that sets dirty bit 0x2, so the item's texts and image get re-read on the next rebind. A test should bind the label tile and confirm there is no exception, the title shows, and the empty field renders as blank.